Several fields that the icon rendering reads have names that do not match what they hold. For example, the month layout field documented as the diary mark's drawable resource is called `sizeMode`. This makes the diary icon and cache code hard to read and easy to misuse. The fields should have names that say what they hold, and rendering should behave exactly as it does now.

When the layout's display style is `TitleDisplayMode.ICON`, the day has events, and `hasDiary` is set, `IconRenderer` adds a "diary" `EventIcon`. It builds that icon from `ly.sizeMode`, but the Javadoc on that field says it is the drawable resource of the diary mark. The bitmap preloading code is similar: it reads `icon.presetIcon.resource` and `icon.customIcon.uri` to warm `BitmapCache` at 96 by 96 in `ARGB_8888`. The custom value may not really be a URI, and the plain name `resource` does not say it is an id. `MonthLayout` is already being cleaned up, so I am renaming the field to `diaryMarkResource`. I am also renaming the preset and custom icon fields to `resourceId` and `path`, which probably means touching those classes as well.

This is only a rename, so I keep the logic the same. The value still goes through `Uri.parse`, and the sizes and config do not change. Every other reader of the old names needs a look. A test should pin down two things: the diary icon still appears only under the ICON style when `hasDiary` is set, and preloading still requests the same resource and path.